WithdrawAuditActivity still exposes its copy and confirm click handlers as the old onbind.OnClickBinding type. Other screens are moving to the shared click-binding type in app.model, next to BindingFactory. This screen should use that same type so that its layout bindings and the factory's return type agree, and so the old onbind type can be retired.

Right now WithdrawAuditActivity imports onbind.OnClickBinding. It declares onClickCopy and onClickConfirm with that type and returns it from getOnClickCopy and getOnClickConfirm. The app.model package, where BindingFactory already lives, now has a ViewClickBinding type. In CouponAdapter and ShopInfoActivity, BindingFactory.INSTANCE.onClick returns it. Keeping the old type here would leave this class tied to onbind and out of step with the factory. The fix is a straight type swap: change the import, both field declarations and both getter return types to app.model.ViewClickBinding.

I don't want a wrapper or adapter between the two types. The other screens switch outright, and a bridge would keep onbind alive for no benefit. The fields are assigned elsewhere in the class, probably through BindingFactory, so I still need to check that those assignments compile against the new return type. The layout XML reaches these fields through the getters. A data-binding build, plus a quick check that the copy and confirm clicks still fire, is the test that matters.